The canvas class, which handles screen, text, sound, records, images and keys, is called `d`. Its helpers have names like `b_4`, `a_11`, `f_3` and `a_3`. Code and tests that use it are hard to read and hard to keep up. It should get a clear name, and so should its helpers, with no change in behaviour.

The test helper `Phone` waits in `start()` until the current Displayable is an instance of `d`. Its `canvas()` casts the current Displayable to `d`, and tests call `sizeChanged` on the result. `GameMIDlet` creates the `d` and calls `d.h()` every frame. Game code and tests reach the text table, sound level, record store and screen size through letter names. Nobody can tell from `d.b_4(43)` that it fetches a localized string. I'm renaming the class to `Device` and giving its members names that say what they do: `text`, `soundLevel`, `setSoundLevel`, `readRecord`, `width`, `height`, `paintNow`, `playSound`, `stopSound` and so on.

A thin wrapper or alias would leave two names for one thing. Renaming in place keeps a single canvas class. Every caller has to move with it, and that includes `GameMIDlet`, the game classes and all the tests. Other callers probably need a look too. `Phone` only needs its `instanceof` check and its cast and return type updated. Nothing about behaviour should change. The existing menu, score, game and extra tests should pass unchanged apart from the new names.